Null checks on parameters and captured values are done through calls like `Q3.f_2.e("item", item)`. The name tells nothing, and the arguments come before the value in an order that is easy to misread. The check in MonthlyJournalAction and its sibling files should use the standard Kotlin runtime null-check helpers. Readers should see at a glance what each line asserts, and the runtime behaviour should not change.

In MonthlyJournalAction, both branches of the switch cast `obj` to MonthlyJournalMonthItem. Each branch then calls `Q3.f_2.e("item", item)` before building the dialog or resolving the PDF URL. Going by the name string it is passed, that helper probably asserts the value is non-null and reports the parameter name when it fails. The helper name is unclear, and the name string comes first, then the value. I'll replace each call with `Intrinsics.checkNotNullParameter(item, "item")`. That keeps the same name string, puts the value first, and needs an import of kotlin.jvm.internal.Intrinsics.

Both branches must keep the `"item"` string, even though the second local variable is `item2`. I'm assuming the two helpers throw the same exception type with a similar message. That still needs a look before I call this purely a rename. The same swap belongs in the other call sites: MapJsBridge, FaceAnalyzer (where `f_2.d` maps to `checkNotNullExpressionValue`), ImagePreviewLauncher, ImageSliderLoadListener, the click listeners and AsyncFunctionWrapper. If MapJsBridge stops using `Q3.f_2`, its import goes. A test should pass null for `item` in both modes and check that the exception names "item". It should also check that a non-null item still opens the dialog or starts the download.